The `viewModel` field on `DetailScreen` is declared with the wrong type. `BooleanFlag` does not match what the screen is actually given. The field and the matching constructor parameter should carry the correct type, so that callers building a `DetailScreen` pass the right object and the code reads accurately.

Right now `DetailScreen` stores its second constructor argument in a public final `viewModel` field typed as `BooleanFlag`, and the constructor simply assigns it. The name suggests a view model, not a boolean flag, so the declared type is probably a mislabel of `btg`. This looks like part of a broader retyping effort. In other classes, `ContentBlock.navigator` moves to `ayo`, and the gallery references in `LambdaDispatcher` and `MagicInsertSubmitContinuation` move from `MediaGallery` to `ErrorTypeState`. The least invasive fix is to change only the field type and the matching constructor parameter to `btg`, leaving the field name, position and every other parameter as they are.

Because the constructor signature changes, every call site that constructs `DetailScreen`, and anything that reads `viewModel` expecting a `BooleanFlag`, still needs a look so it passes or consumes a `btg`. The name `btg` is unclear, so I keep the field name `viewModel` as it is. A compile-level check, or a simple test that builds a `DetailScreen` with a `btg` and reads back the same instance, should be enough to pin this down.